The cart tests never check what happens when the buyer checks out goods from two different shops in one go. A checkout like that should leave one unpaid order per shop and take only those lines out of the cart. The buyer's order list should open on the unpaid tab and show both orders. Each seller should see only its own shop's order. The tests also share one back end, and an order removes cart lines, so a test's result can depend on which tests ran before it. Each test should start from the same sample cart.

Right now `setUp` signs in and then takes `TestBackend.server()`, but nothing puts the back end back to its sample data. Placing an order takes lines out of the cart, so a test that orders changes the cart for every test that runs after it. The helper `tick` only walks `lines.getChildCount()`, which covers the rows the `ExpandableListView` has laid out. A cart line below the visible area is never found, and the helper throws "no cart line".

My plan is to call `server.reset()` at the start of `setUp`, before `TestBackend.signIn()`. The reset probably clears whatever sign-in leaves on the server side, so signing in has to come after it. `BuyerOrderTest` and `SellerCentreTest` do the same for their own sample data. For `tick`, I could make the window taller, but that only moves the limit. Instead I'll step the list with `setSelection(first + 1)` and force a measure and layout at its current size, checking the laid-out children after each step. The outer loop is bounded by `lines.getCount()`, so the helper still ends with the same assertion error when the goods really aren't there.

The confirm screen needs a different fix. It makes each shop's order as it shows that shop. On the default screen height the second shop may never be bound, and then no order is made for it. So here a taller frame really is needed, which is what `SellerCentreTest.frame(order)` gives. I'll wait for `tv_summoney` to read 168.0 before committing, so both shops have been counted. The receiver text must also have loaded first.

The existing invoice test ended by tapping 不支付 and checking that `TshBuyOrderformActivity` opens with position 1. The new test checks that same step more fully, so I'll move that part out of the invoice test. I'll also call `TestBackend.laterThanTheLastPayment()` before tapping 支付 in the payment test, and in the second-hand test as well. It is probably there so that this test's payment can't be confused with one made earlier in the run, but I still need to check what it guards.

To share helpers, `BuyerOrderTest.tab` becomes package-visible. `SellerCentreTest` needs `frame`, `row`, `sellerCentre`, `tapIcon`, `open` and `next` visible to this class, so I need to check that those are package-visible.

The new test, `anOrderOfTwoShopsGoodsIsLeftUnpaidForTheBuyerAndEachSeller`, snapshots the `BuyerOrder` codes for shops s1 and bws1 first. It then ticks 电热水壶 and 不锈钢保温杯 and checks out. After that it should pin down these outcomes:
- Exactly one new order code exists per shop.
- Cart rows sc2 and sc3 are gone, while sc1 remains.
- The orders screen opens with position 1.
- The `Tsh_DaifukuanFragment` tab shows both goods.
- In the seller centre's order list (icon 2), s1's new order appears and bws1's does not.

The seller check needs a wait on the row for our code before asserting that the other shop's row is absent. Otherwise the `assertNull` could pass only because the list hasn't loaded yet.